The loading message "Loading.. Please wait." and the server endpoint paths such as "/catalog.php" are typed out by hand in many activities. We want one shared place for them, so that wording or endpoint changes happen once and copies cannot drift apart.

In CategoryActivity the runnable posted with runOnUiThread calls showProgressDialog with the literal "Loading.. Please wait.", and when isNetworkOnline() is true it builds the request URL from server_url plus "/catalog.php". The same dialog literal appears in CatalogActivity, NewsActivity, CameraActivity, DetailActivity, CameraDecorActivity and ManualActivity. CatalogActivity, NewsActivity, CameraActivity and DetailActivity also hard-code their own endpoints, such as "/productlist.php", "/news.php", "/camera.php", "/product.php" and the share endpoints. I am adding one Const holder in com.dalritor.teka with LOADING and one API_ constant per endpoint. In this activity I import it and use Const.LOADING and Const.API_CATEGORY. The category screen keeps requesting "/catalog.php" while the catalog screen's constant stands for "/productlist.php", so the names describe the screen, not the file.

I keep the values exactly as they are so the dialog text and URLs do not change. Only the string source changes: the threading, the network check and the parameters stay the same. Moving to Android string resources would need a Context at every call and is a larger step, so I leave it out. A simple test should pin each constant to its old literal. "/catalog.php" is the one most easily confused with "/productlist.php". The files not listed here probably need the same treatment, and I will check them.